Several Robolectric fragment tests each repeat the same two-line incantation to draw an activity's window into an off-screen ARGB bitmap before asserting. Each copy needs its own Bitmap and Canvas imports. Drawing the screen should be one shared, named step, so the tests read cleanly and the rendering logic lives in one place.

Today the lucky-tickets test, the Lotto 6 of 49 test, the system-game wrapper test and the EuroJackpot test all take the decor view from activity.getWindow(), make an ARGB_8888 bitmap of its width and height, and call draw on a Canvas wrapping it. Some of them do this twice, once for the editor and again for the host activity after returnResult. That drawing pass is what runs the views' onDraw code (native graphics), so it matters. But the copies are identical and bring in android.graphics imports that the tests otherwise don't need.

GameFormTestSupport already holds the shared idle, startRequested and returnResult helpers, so I'm adding a static draw(Activity) there. It takes an Activity rather than a View because every call site starts from an activity's window. Each test then loses its local screen variable and its Bitmap/Canvas imports. The View import likely stays where other code still uses it. No assertions change. The existing tests must still pass with identical results, which shows the helper draws exactly as the inline code did.